The QR-code sign-in capture screen misbehaves in several ways. When a student signs in offline more than once, earlier unsubmitted records (normal or sound-wave sign-ins) are lost, so only the latest one is kept for later upload. A "scan failed" prompt can appear after a result has already been shown, or after the screen has been left. Cancelling the scan prompt leaves the camera frozen instead of scanning again. The success sound players are never freed. The course sign-in request should also use https, like the other endpoints. Offline records must not be lost, and these sounds and prompts need to be tidied up.

On a normal offline sign-in, the activity builds a JSONObject with time, latitude and longitude. It then appends that object to the `jsonArray` field, and the voice branch does the same with `signTime` and `signNumber`. Nothing in those branches reads what is already cached under `pu.getUid() + "normal"` or `pu.getUid() + "voice"`. So `jsonArray` probably holds only what this screen collected, and writing it back would replace earlier pending records. My fix is to load the cached array first with `mCache.getAsJSONArray` for the matching key. If it returns null, I start a new `JSONArray`. Then I append the new record. Reading the cache right at the moment of appending, rather than once in onCreate, means the data is current even if another screen uploaded or changed the cache in the meantime. The teacher side in `SignManageActivityNew` follows this same pattern with its `"teacher"` key, so the two sides stay consistent.

The stray "scan failed" prompt comes from `currentScanResultTask`, which is posted on `handler`. In `onPause`, the code calls `quitSynchronously()` and drops the handler, but the pending task probably still fires. I remove that callback before quitting. I also remove it at the top of `showCustomNewDialog`: once there is a result to show, a later failure prompt makes no sense. This needs a null check on `handler`, because the dialog can be shown after `onPause` has cleared it. When the user dismisses `scanDialog`, only `cancel()` runs today, so decoding stays stopped. Calling `continuePreview()` there resumes scanning.

For sounds, `playerawe_end` is created with `MediaPlayer.create` on each success and never released. I attach `setOnCompletionListener(MediaPlayer::release)` so each instance frees itself after its single, non-looping play. I chose this over releasing the previous instance before creating a new one. A self-release keeps overlapping successes from cutting each other off, and the listener needs no extra field. `mediaPlayer` is separate: it gets released in `onDestroy`, with a null check. The method-reference form needs Java 8 language level, which the build probably allows, but I should check that.

The `Shake_SignIn` URL switches from http to https, in line with other requests being moved. The query-string form stays as it is here, since `Shake_SignIn` sends its own parameters.

Tests should cover these cases. Two offline sign-ins of the same kind must leave both records in the cache under the right key, and a first one with an empty cache must still produce one entry. Pausing while a scan-result task is pending must not show the failure prompt afterwards. Showing a result dialog must cancel a pending failure prompt. Cancelling the scan dialog must resume decoding. Repeated successes must not leak players.